The composable lambda classes, including TagsContentLambda, type their callbacks with the project's own functional interfaces: TwoArgFunction for the class itself and ZeroArgFunction for the header and body callbacks. Kotlin callers and helpers such as ComposeHelpers.textButton work with Kotlin's standard function types, so the two sets of types do not match. That forces casts and makes interop fragile. These classes should use the standard Kotlin function types throughout, so callers can pass ordinary Kotlin lambdas and the helpers accept them directly.

TagsContentLambda extends LambdaBase with arity 2 and implements the local TwoArgFunction. It holds two ZeroArgFunction callbacks, header and body. In renderContent it switches on mode. For each mode it remembers a click handler through the composer state and passes it to ComposeHelpers.textButton, cast to ZeroArgFunction. Mode 0 uses Modules.primaryModule and any other mode uses Modules.secondaryModule. The trouble is that the function types are a parallel hierarchy. Everywhere else a Kotlin function type is expected, and these classes are the odd ones out.

I'll replace them with kotlin.jvm.functions.Function0 and Function2. That covers the implemented interface, the fields, the constructor parameters, the local copies in renderContent and the casts on onClick. An adapter layer that wraps Function0 into ZeroArgFunction might look tempting. But it would leave two type systems in place and add an allocation per callback, so a straight swap is cleaner. The control flow stays as it is: the mode switch, the remember/updateRememberedValue pattern, endGroup, and the textButton argument list with flags 805306368 and 510. Only types move.

This has to happen together with the related classes: ScreenWrapper, WebHistoryContentLambda, RenderLambda, HomeScreenContent, and DescriptionTags.TagsSection, whose tags and onTagsClick parameters become Function0 and Function1. Otherwise the constructors no longer line up with their callers. I still need to check that ComposeHelpers.textButton and rememberSaveable take Function0, and that LambdaBase and the remembered onClick object really implement Function0, or the cast fails at runtime. A test should build TagsContentLambda with plain Kotlin lambdas in both modes. It should confirm that clicking runs header and then body, and that the primary or secondary module is chosen by mode.